The owner-ID result produced by the Couchbase session manager labels its value with a bare `id`. Next to session IDs, user IDs and document IDs, that name makes it unclear which identifier it holds. The value should be called the owner ID wherever the session manager builds this result, including the explanatory comment. Behaviour must stay exactly the same: the same owner ID, the same fallback to the user ID, and the same errors.

Today `CouchbaseSessionManager` builds `OwnerIdOrError` in four places, always with the named argument `id`. `OwnerIdResultMapper` wraps a plain owner ID. `errorToOwnerResult` wraps a throwable with a null id. The session branch uses `sessionId.ownerId ?: userId`. When `sessionId` is null, that branch returns a `RuntimeException("No owner id retrieved")` with a null id. The result type's constructor parameter is probably being renamed to `ownerId` as part of this work, so every named call here has to follow. I keep the arguments named rather than switching to positional ones. With a nullable string and a nullable error side by side, the names make the call sites readable and guard against swapped arguments. I also update the inline comment's example, "u1" with a null owner, so it matches the new name.

Nothing else in this file should change in meaning. The log messages, the fallback rule and `handleOwnerError` stay as they are. Any other code that constructs `OwnerIdOrError` or reads its old `id` property still needs a look, because those sites would break the same way. A test should pin down three cases. A session with no owner gives the user ID as `ownerId` and a null error. A session with an owner gives that owner. A missing session gives a null `ownerId` and an error whose message is "No owner id retrieved".